When a search result is shared from the share button, the generated link breaks whenever the search keyword or the share title contains characters that are special in a URL, such as spaces, ampersands or Chinese text with quotes. The share link should carry the keyword and title intact, so the landing page shows the right template and title.

In the img_share branch, the keyword is placed straight into the templateName query parameter through String.format. The title, built as "一大波" plus the quoted keyword plus "大礼包待您领取", is then concatenated raw after shareTitle. Any '&', '=', '#', space or quote in the keyword cuts the parameter short or adds a bogus one, so the landing page receives a truncated or wrong value. I plan to percent-encode both values with android.net.Uri.encode before they enter the URL. Encoding the whole assembled URL instead would also mangle the ://, ? and & separators, so I encode only the parameter values.

A null keyword still yields the text "null": String.valueOf in the title and Uri.encode returning null, which String.format then prints. I'll update the comments to say the values are encoded. The constant shareContent value stays unencoded, as before. A test should use a keyword containing '&' and a space, and check that the parsed templateName and shareTitle parameters equal the original strings.